BillItem builds its Moshi JSON adapter inline with its own reflective Kotlin factory, separately from the other data models. It should obtain its adapter through the project's shared adapter-creation path, like Item, Party and Ingredient, so Moshi setup stays in one place.

Right now BillItem's companion object builds a Moshi instance with KotlinJsonAdapterFactory and asks it for an adapter for BillItem::class.java. That means the model file imports the reflect factory directly and owns a piece of Moshi setup. Item, ItemLocal, Party, PartyLocal, Ingredient and ItemIngredient are all moving to DaoHelpers, with addKotlinAdapter wrapping the builder and createAdapter producing the typed adapter. BillItem should follow the same route, so the factory import goes away in favour of DaoHelpers. I keep calling the shared helpers rather than building a private cache in BillItem. The third argument, "adapter(...)", matches the other models; its purpose is unclear, probably a label. I still need to check that createAdapter returns a usable non-null JsonAdapter<BillItem>.

The jsonAdapter stays a public val that is built once in the companion, so its callers keep working. Because BillItem is an EmbeddedRealmObject with @Ignore fields, a test should round-trip a BillItem to JSON and back. It should confirm that the @Expose-annotated fields survive and that the JSON keys are unchanged.